When the GUI wait in brP starts, a "write WP" button press left over from before the wait is still honoured instead of being discarded. Other stale button presses are already cleared. A stale write press should be forgotten too, so the wait returns only the command the user actually presses next.

Before waiting, pauseGUI resets the pressed flags on the Gui window: takeSnapShotPressed, loadWPPressed, checkWPPressed, checkDCPressed, the DCPL flags and others. writeWPPressed is not in that reset. If it was set before the call, probably together with guiAction, the wait picks it up at once and reports a write instead of waiting for a fresh press. The fix is to clear writeWPPressed next to its siblings. That keeps to the existing pattern of one reset per flag. I'd rather not special-case the write command in the polling logic.

The test builds a Gui in its true mode and sets writeWPPressed and guiAction before calling brP.pauseGUI asynchronously. After a short sleep it presses the snapshot button and expects "TS" within a timeout. Under the current reset the stale write flag probably wins or returns early, so the test pins down that only the press made after entry counts.